Several shape and map classes use single-letter names for parameters and locals, such as the parsed colour in the BaseMapShape constructors and Context, Marker or tag arguments elsewhere. These names make the code harder to read and review. Use descriptive names throughout while keeping behaviour exactly as it is.

Both BaseMapShape constructors call getColor(color) and store the result in a local named c. They use it once as the stroke colour and once, via ColorUtils.setAlphaComponent with alpha 63, as the fill colour. The name c says nothing about what the value is. It is also easy to misread as a Context, since related code passes Context objects under the same letter. I'll rename it to parsedColor in both constructors, since that is what it holds. The assignments, the alpha value and the comment about quarter opacity stay the same.

This is one part of a wider naming cleanup. I'm doing the same in IShape's getSquareAreaText, getPerimeterText and setInfoWindowMarker, in BaseMapCircle.setTag, in Gpx.addSegment and addWayPoint, and in ServerObject.setLocalId. Renaming Java parameters and locals doesn't change method signatures or Parcelable layout. Implementers of IShape can keep their own parameter names, though I'll probably align them. No new tests are needed. Existing tests of fill and stroke colour should still pass unchanged.